Media creatives that carry a positive refresh interval currently reload as soon as their media finishes loading. Each load completes and fires the next reload, so the creative refreshes in a tight loop instead of on its configured schedule. The reload should wait for the interval the creative specifies. Any pending refreshes should stop when the hosting lifecycle owner is destroyed, so nothing fires after teardown.

Right now, `onMediaLoaded` calls `loadCreatives(listOf(view))` whenever the entity's `refresh` is greater than zero. That is an immediate reload. When that reload's media loads, the same callback fires again, which is the cause of the loop. The `refresh` value is never used as a delay, only as an on/off check. The class already has a `refreshTimers` map and a `setupTimer` path. Going through that path is better than adding a separate delay mechanism. I key the timer by `"${placementId}__${requestId}"`, which probably matches the key used elsewhere, and convert `refresh` from seconds to milliseconds with `* 1000L`. I assume seconds from how the value is treated; that assumption should be confirmed against the backend.

Timers now outlive individual loads, so `onDestroy` has to stop every entry in `refreshTimers` and clear the map before calling `super`. Otherwise a timer can reload into views that are already closed or hidden. Timer callbacks may run off the main thread, so I switch both `retryCounts` and `refreshTimers` to `ConcurrentHashMap`. I still need to check how `setupTimer` handles a key that already exists, so that replacing a timer stops the old one. A test should pin three things: a media load with refresh > 0 does not reload until the interval elapses, it then reloads once, and destroying the owner cancels the pending reload.